Two problems in the order list's sort and filter behaviour. First, sorting orders by name, or by date, can break when an order points at an item that is no longer in the local database. Such orders should still sort cleanly. Second, in the filter dialog, if a user types a value such as a minimum price and then presses Cancel, that edit should be thrown away. The list should stay filtered exactly as before the dialog was opened.

The sort by name probably looks up each order's item through its DAO session and reads the item's name. When the item id no longer resolves ("gone" in my scenario), that lookup likely returns null and the comparator fails. I want a missing item to be treated as having no name, so the comparison still completes rather than throwing. The date sort should also behave normally for such orders. I'd rather handle the null inside the comparator than drop these orders before sorting, because the rows should stay visible.

To pin this down in OrdersSelectionDecoratorTest, I build two bare orders, attach a fresh session from DaoHelper and point both at a missing item. I sort copies of that list by R.id.sort_name_asc and by R.id.sort_date and expect "ef" and "fe". The existing expectations for the normal orders stay the same.

For the filter dialog, Cancel probably still leaves the typed priceMinEdit value in effect, because the fields are read whenever the filter is applied. Cancel should discard the pending edits and keep the last confirmed settings. The test opens the dialog through shown("CX"), enters 6, clicks R.id.cancel, and expects the filtered result to remain "abcd", meaning nothing is excluded.